The calendar's logging helper in app.ui is named Log2. The name says nothing about what it is for, and it sits oddly next to the other Calendar-prefixed classes. It should get a descriptive, calendar-specific name, and every caller, including the month view, should be updated so the project still builds.

The month view's init logs twice through Log2.logFormat. The first call records that initialization is starting, with the view's identity hash and the month. The second records how long init took, from the System.currentTimeMillis values taken at the start and end. The helper is a final class in app.ui described as a logging utility, and its name gives no hint of its scope. Renaming the class to CalendarLog fits the CalendarIds, CalendarLayouts and CalendarMonth naming already imported here. I prefer this to keeping Log2 behind an alias or wrapper, because that would leave two names for one thing.

In this file the work is only the import and the two call sites. The format strings and arguments stay the same, so the log output does not change. Other users of Log2 across the project probably exist and still need a look. There is no behaviour to test, so a successful compile with no remaining references to Log2 is the real check.